The multi-query function behind the topic member, notes, notifications and offices DAO calls still expects the older connection and statement types. It calls compileStatement and reads text with getString. The rest of the database layer is moving to the androidx.sqlite SQLiteConnection and SQLiteStatement API, so this function must accept and work with those types too. Every query case should behave exactly as before: the same SQL, the same row mapping, the same NULL handling and the same statement closing. Otherwise callers that now pass the new connection type will fail at the cast.

Today invoke switches on classId and casts the receiver to DatabaseConnection. It prepares SQL through compileStatement and reads text columns with getString. Case 0 counts rows in topic_details_data. Cases 1, 24, 26 and 27 run DELETE statements. Case 2 maps topic_member_details_data into MucChatTopicsMemberDetailsEntity. Case 25 maps Notes into NotesEntity, and case 28 maps Notifications. The default branch hands the receiver to OfficeDaoImpl.queryAllOffices. Each statement is closed in a finally block.

The underlying need is type compatibility. The sibling query functions in this package are switching to SQLiteConnection and SQLiteStatement from androidx.sqlite, and to kotlin's Function1 and Unit. Once callers pass a SQLiteConnection, the cast to DatabaseConnection here throws a ClassCastException. The androidx API also names things differently: prepare instead of compileStatement, and getText instead of getString. So the connection and statement types have to change, and so do the method names. The class already declares Function1 and returns Unit.INSTANCE, so I also need the kotlin.Unit and kotlin.jvm.functions imports to resolve them against the real Kotlin types.

I could wrap the new connection in an adapter that looks like the old DatabaseConnection, so none of these cases need touching. But the other query classes convert directly, and an adapter would keep two statement vocabularies in the codebase for no gain. A direct swap keeps every case readable the same way across files. The SQL text stays identical, step/close usage stays identical, and getLong and isNull keep their names.

The edge cases are mostly about NULL handling, which must not shift. Columns already guarded with isNull stay guarded: fileGuid, the Notifications name, frequency, html and officeId, and the tri-state privacy and third-party flags. Those keep producing null. Several text reads have no guard, such as userJid, firstName and lastName in case 2, and most Notes columns. For those I want to check that getText on a NULL column behaves acceptably for the entity constructors. The Notes dates still go through millisToDate with a null for NULL columns. The int casts on getLong still wrap outside int range, as the comment says. Case 0 keeps its fallback of 0 when step yields no row.

Some other code has to agree with the new types. CursorUtil.getColumnIndex receives the statement directly, so it probably needs an overload or signature that takes SQLiteStatement. OfficeDaoImpl.queryAllOffices now receives a SQLiteConnection, so its parameter type needs a look as well. The cases between 3 and 23 also need checking for any leftover DatabaseConnection or getString use. After that, any unused imports of the old types can go.

Tests should pin down behaviour per case against an in-memory androidx.sqlite connection. Case 0 should return the row count. The delete cases should leave their tables empty and return Unit. Case 2 should map every column into the entity correctly. Case 25 should turn a NULL fileGuid into null, turn NULL dates into null, and run the status strings through StatusConverter. Case 28 should map flag values of 0, nonzero and NULL to false, true and null. An unknown classId should return the offices list. I would also assert that the statement is closed when step throws, and that the original exception propagates unwrapped.